The protobuf-lite message classes are cluttered with redundant casts. `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()`, and builder setters cast `instance` back to the message type before delegating. These casts add noise and probably raise redundant-cast warnings. We want the same behaviour without them.

Right now `ForceDeliveryOptions.newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `ForceDeliveryOptions.Builder`. `Builder.setForceExchangeTestMode` calls `copyOnWrite()`, then casts `instance` to `ad.telemetry.ForceDeliveryOptions` before calling the private setter. The same pattern appears in `AdIdentifiers`, `SessionEvent`, `ImpressionEvent` and `AssetLoadEvent`. The message is declared as a `GeneratedMessageLite` subclass parameterized on the message and builder types. If the runtime's generics carry that through, `instance` is already typed as the message and `createBuilder()` already returns the concrete builder. That would make the casts pure noise.

I'm dropping the casts rather than adding suppression annotations, so the code reads as plain delegation. I still need to confirm that the protobuf-lite version on the classpath gives `instance` and `createBuilder()` generic return types. Otherwise compilation breaks. Behaviour should not change, because `copyOnWrite()` and the private setters stay the same. A test should build each message through its builder, set fields such as the force exchange test mode, and check the built values round-trip correctly.